The successor field on LinkedTask is named next2. That name says nothing about what the field holds, and it reads like a leftover duplicate. It should be renamed to describe the link to the next task in the chain, so the chain-walking code in handleKey reads clearly. Behaviour must not change.

LinkedTask keeps its chain in a public field called next2. In handleKey, the unwinding case walks from sender up to this task. For each task it saves the successor, clears the link, and sends that task a -119 carrying the successor. The -116 case checks whether a successor exists: if one does, it attaches and forwards the key; if not, it notifies the root handler's listener. I want to rename the field to nextTask and update the class comment. I'm not building an accessor or restructuring the chain, because the aim is readability with identical behaviour.

The field is public and GameScreen extends LinkedTask, so any subclass or other class reading next2 has to be updated too. A project-wide search is needed before calling it done. The rename sits alongside other clarity renames across screens and the engine. The existing flows should keep working unchanged: unwinding must still clear every link and must still rely on sender being earlier in the chain. A compile plus the existing screen-flow tests should confirm nothing broke.